Several activities, including the body show screen, call the image loader and the analytics agent through short, unclear names such as com.c.a.b.g with a method a, and com.umeng.a.b_2 with methods a and b. Nobody can tell from reading them which call shows an image or which one starts or ends a page view. These calls should use the libraries' documented names instead, so the code is readable and maintainable against the published APIs. The runtime behaviour must not change: the same images load with the same listeners, and the same page and session events are reported.

In this activity, the imageLoader field holds the result of com.c.a.b.g.a(), a shared image loader instance. Its a(url, view, listener) method loads the head photo and the user photo, each with its own loading listener. onPause calls com.umeng.a.b_2.b(TAG) and then com.umeng.a.b_2.a(this). onResume calls a(TAG) and then b(this). The same names recur across UserSpaceActivity, PhotoDisplayActivity, LoveShowActivity, RankActivity, ReceiveGiftActivity and BodyShowListActivity, and probably in more files. So I am renaming consistently across all of them rather than fixing one file.

The mapping follows from the call shapes. The loader singleton becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage with the same url, view and listener. For the analytics class, the overloads differ only by argument type. The String forms are page events: b(TAG) in pause is onPageEnd, and a(TAG) in resume is onPageStart. The Context forms are session events: a(this) is onPause, and b(this) is onResume. I keep the existing order inside each lifecycle method, page end before session pause and page start before session resume, so the reported events stay the same.

I am writing fully qualified names inline rather than adding imports, because that matches how these call sites are already written. PhotoDisplayActivity is the exception, since it already imports the loader, so there I swap the import. Before building, I still need to check two things: that the library on the classpath exposes com.nostra13.universalimageloader.core.ImageLoader and com.umeng.analytics.MobclickAgent, and where the loader is configured at startup. A check should confirm that the head and user photos still load with their listeners firing, and that the page start and end events pair up on resume and pause.